The click listener that opens the friend-add detail screen uses all-lowercase local and parameter names, such as `friendaddadapter` and `friendadd`. These break Java camelCase convention and are hard to read. The names should follow the convention used elsewhere, and behaviour should stay exactly the same.

`FriendAddItemClickListener` takes the adapter in its constructor and keeps it in `adapter`. In `onClick` it reads the `FriendAddBean.FriendAdd` stored under `R.id.tag_friend_add_bean` on the clicked view. It puts that object into an Intent for `FriendAddDetailActivity` and starts the activity through `adapter.context`. The only problem is readability: the constructor parameter and the local variable are written as single lowercase words. The same pattern appears in the neighbouring listeners and request callbacks, so I'm renaming across those classes in one pass to keep them consistent.

This is a local rename only. I'm using `friendAddAdapter` and `friendAdd`. The field `adapter` keeps its name. The Intent extra key stays the string "friendadd", because the detail activity probably reads it by that exact key, and changing it would silently break the lookup. Nothing outside the class depends on parameter or local names, so no callers change. There is no behaviour change, so no new test is needed beyond confirming the project compiles and tapping an item still opens the detail screen with the correct data.